The third object-sort world no longer builds against the current shared game-world code. It calls helpers it never defines (for starting stages, idle timers, voice playback, speech listening and the drag hint), marks two of its own methods as overrides when the base class has no such methods, and hands its closing animation to a manager of the wrong kind. Each item is also meant to remember the scene it belongs to, but the setup does something else with the scene. The world should build and play as designed: items sorted into their scenes, with hints, voice and speech prompts working.

Right now the world's setup, round flow and closing animation lean on calls that nothing resolves. `startStages()` runs at the end of init, and the round logic calls `restartIdleTimer()` and similar helpers. None of these is declared in this class, and as far as I can tell the base world does not provide them under these names. `resetDepths` and `runSortAnimation` carry `@Override`, but nothing above them declares those methods, so the compiler rejects both. The item loop calls `actor.removeComponent(scene)`, which reads as removing the scene from the actor. The intent, though, is that each actor is linked to its target scene, so that a drop can be checked and the hint can find where the item goes.

I could chase the names upward and add abstract or default versions of these methods to the shared base world. The sibling world has a matching problem and is getting its own private `startStages` and drag-hint helpers, so the helpers are clearly meant to be per-world. The base class is also busy with its own changes. So I keep them private here as thin wrappers over what the base already offers. `startStages` calls `nextStage()` only when `getCurrentStage()` is null. `playVoice` goes to `playMedia`. `startIdleTimer` and `restartIdleTimer` both call `enableHint()`. `finishRound` calls `disableIdleTimer()` and then runs its task. `waitForSpeech` goes to `startAsrDirect` with the word, the try limit and an `AsrCallback`. `moveToScene` has the hint hand drag from the actor's anchor to the scene's anchor. I drop the two stray `@Override` markers rather than invent base methods for them to override.

For the scene link, `setTag(scene)` is probably right. It keeps the scene on the actor without changing the actor's components. The drop check and the hint lookup probably read the tag back, and I still need to confirm that. The closing sequence chains `.delay`, `.ease` and `.then(this::enable)`, and it should start on `getActionManager()` rather than `getTweenManager()`. That matches how the math base world's transition is now started, and it is probably the manager type the sequence's `start` expects.

I also need the item table whose attributes hold the voices of each item's things, so I add a `JadeItem` field read from `game.getItem()`. It is a field initializer, so it runs right after `super(asset)` returns. I still need to check that `game` is already assigned at that point. If it is not, the read has to move later, into init. The new imports are `AsrCallback`, `JadeItem` and `MediaAction`.

Edge cases: `startStages` must not skip over a stage that is already running, which is why it has the null check. `finishRound` has to stop the idle hint before it runs its task, so a hint cannot fire during the round's outro. Since `startIdleTimer` and `restartIdleTimer` do the same thing, I should check that calling `enableHint()` repeatedly really restarts the countdown rather than stacking timers. Elsewhere, other code in this class may still read the scene through the old path, and that needs a look.

A test should pin down four things. The world compiles and its init queues and starts a stage exactly once. Every actor comes out of setup tagged with the scene it belongs to. The drag hint runs from the actor's anchor to that scene's anchor. The closing sequence runs on the action manager and re-enables input at its end.